Across the app's activities and adapters, `findViewById` results are still cast explicitly, for example in the channel list adapter's view holder setup. These casts are redundant noise now. The code should read cleanly with the casts gone and behave exactly the same.

In `MatchChannelsAdapter.getView`, when `convertView` is null, I inflate `live_channel_item` and fill the `ViewHolder` fields `title`, `streamsCount` and `channelLogo`. Each is assigned with an explicit `(TextView)` or `(ImageView)` cast on `convertView.findViewById`. Since `findViewById` is generic, the target type is inferred from the field it is assigned to, so these casts add nothing. I drop them and leave the tag and holder logic alone. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at runtime, just as it did with the cast.

This is part of a wider sweep. `MainActivity`, `YouTubeActivity`, `AppBarActivity`, `PlayerActivity` and `SettingsActivity` get the same treatment, and imports that no longer have a use, like `SurfaceView`, go away. In `SettingsActivity` the fab calls go through a `fab` reference, and how that field is declared and set still needs checking. Tests can't pin down much here. A clean compile and the existing UI flows are the check.